The application delegate configures the pinyin library's city dictionary through calls with single-letter names like `c.a(...)` and `a_2.a(context)`, whose meaning is unclear. These names probably don't resolve against the library as it is now referenced. Setup should use the library's readable, documented entry points so the module compiles and city-name pinyin keeps working.

In `onCreate`, after registering `CpaMenu`, the delegate builds a pinyin config and installs the city lexicon: `c.a(c.a().a(...cncity.a_2.a(context)))`. From the call shape, the outer call initialises, the inner one makes a config, and the chained `.a(...)` attaches the dictionary obtained from `context`. None of those names says so, so I read them by structure only. Other files in the project are moving from similar one-letter calls to named APIs: Glide's `load`/`error`/`listener`, `AdapterDataObserver` and `Utils.init`. So I'll treat this the same way and not keep a local shim.

The readable equivalents are `Pinyin.init`, `Pinyin.newConfig()`, `.with(...)` and `CnCityDict.getInstance(context)`. They keep the same config-then-dictionary structure. The imports change to match. The initialisation still runs before the `ManifestUtils.getAppType` check, so a missing app type still throws after the dictionary is set. Any other place that touches the pinyin library still needs a look for the same old-style references. A test should confirm that after `onCreate`, converting a city name with a polyphonic character gives the dictionary's reading and not the default one.